The assignment list screen still uses the old names for two shared helpers: the interceptor accessor on the API config holder, and the base fragment's "is the host still alive" guard. Other assignment and zone screens use different names for these same helpers, so the call sites are inconsistent across modules and this fragment probably no longer builds against the shared code. The fragment should use the same interceptor accessor and lifecycle guard as its sibling screens. It must keep dropping late network results and toasts once its host is going away, and it must still build its service from the "rating_base_url" config.

Today the fragment builds its AssignmentApi when each instance is created. It uses the "rating_base_url" config entry and the config holder's getInterceptor(). Every asynchronous callback checks isFragmentDetached() before it touches the UI: the page load success and error handlers, and both success and error handlers of the two task actions that end in removeItemByTaskId or a toast. The two string helpers, getResString and getFormattedString, use the same check and return an empty string in that case.

The need comes from drift in the shared layer. The config holder's accessor and the base fragment guard go by different names in different places. MyAssignmentFragment calls getInterceptors() and isActivityGone(). BaseZoneFragment, ReplyShortAnswerHWDetailActivity and GroupSpaceModule also call getInterceptor(). I am moving all of them onto one accessor, createNetworkInterceptor(), and one guard, isActivityFinishing(). This file is one of the call sites that has to follow. The other option is to keep the old names as aliases in the base class and config holder. I am not doing that, because it leaves two names for one idea and the inconsistency would keep spreading.

The semantics need a look. The new accessor's name suggests it builds a fresh interceptor on each call, not a shared one. That is harmless here, because the service is created once per fragment instance. BaseZoneFragment likewise creates its service once and caches it. The guard is the more delicate part. Its name suggests it looks at the host activity's finishing state. The old name suggested the fragment's own attachment. getResString, getFormattedString and the error toasts all go through getActivity(). If the new guard only checks isFinishing on an activity it assumes is present, a fragment that is detached while its activity stays alive could hit a null. I need to confirm in the base class that isActivityFinishing() also treats a missing activity as finishing before I rely on it.

The string helpers check the guard twice: once in an early return and again in a ternary. That is redundant but harmless. I am keeping the same shape and only swapping the guard, so that this change stays a rename. The comment about a null cursor passing through unchanged to onDataLoaded still holds, because that path is untouched.

Beyond this file, every other caller of the old accessor and guard has to move in the same sweep, or the build breaks. That includes the ones mentioned above and probably more elsewhere in the project. The same cleanup also touches related renames in GroupSpaceModule: CompositeDisposable in place of DisposableContainer, plus new router and scheme handler classes. Those are separate from this fragment but have to land with it.

A test should pin down a few things. When the host activity is finishing, a late page response must not call onDataLoaded or onLoadError. A late task action result must not remove an item or show a toast. Both string helpers must return an empty string. While the host is alive, a successful action must still remove the item by task id, and a failed load must still pass the failing cursor to onLoadError. A simple check should also confirm that the service still targets the "rating_base_url" config value.